The delivery-address flow on the main screen misbehaves around location permission and GPS lookup. If the address-validation request fails at the network level, the "order can be delivered to this address" flag keeps its old value. When the user grants location permission, the app still sends them to the settings dialog. After granting permission from the map path, the map picker never opens. The GPS lookup also retries forever without permission, can run several loops at once, and keeps going after the screen closes. All of this should behave sensibly.

Right now the address-validation callback treats an HTTP error and a network failure differently. An HTTP error saves false under KEY_IS_ORDER_CAN_BE_DEL_TO_ADD, but onFailure only logs t.getMessage(). So after a timeout or offline failure the flag keeps whatever an earlier call stored, and a stale true could let an order go to an address that was never validated. I'll have onFailure save false the same way the error branch does, and update the comment above that branch so it says both cases clear the flag.

In the permission result handler, showRationale starts false and only changes inside the denied branch. The dialog condition is just !showRationale, so when every permission is granted it is still false and dialogForLocationPermission() opens. That sends a user who just said yes to settings. I'll track whether any permission was denied and open the dialog only when one was and showRationale is false. showRationale still reflects the last denied permission, as the existing comment says. I'm not changing that here.

The same handler only continues the flow for gpsOrMap equal to "gps". A user who started from the map path grants permission and then nothing happens. I'll add a "map" branch that calls goToMapForLocationPickup() when ConstantMethods.checkLocationPermission(MainActivity.this) agrees. That helper probably checks the location permissions, but I need to confirm what it returns before relying on it. I use it as a guard rather than assuming the grant worked, because the result array may include a partial denial.

The polling is the bigger problem. checkGpsAddress() builds a GetGPSAddress, then creates a fresh anonymous Handler and posts a runnable that calls checkLatLong() 1500 ms later. If Constants.lat or Constants.lng is null, checkLatLong() calls checkGpsAddress() again, with no limit. Without permission no fix ever arrives, so the loop runs forever. Each outside call to checkGpsAddress() starts another independent chain. Nothing cancels any of them when the activity is destroyed, so posted runnables keep the activity reachable. I could add a retry counter, but that changes how long a slow GPS gets, which I don't want to decide here. Instead I'll keep a single Handler field and a single Runnable field, remove pending callbacks at the top of checkGpsAddress() before posting, and so keep at most one chain alive.

checkLatLong() will only ask for another fix when fine or coarse location is granted, checked with ActivityCompat.checkSelfPermission. Without either, the loop stops quietly. It restarts only when something calls checkGpsAddress() again, for example the permission-result path once the user grants. I'll override onDestroy to remove the pending runnable before calling super. The no-argument Handler binds to the looper of the thread that creates the activity, which is the main thread, the same as the current per-call handlers. The doc comment on checkLatLong needs rewording, since "no retry limit" is no longer the whole story.

Tests should check these points:
- onFailure leaves the flag false even when it was true before.
- Granting all requested permissions opens no settings dialog.
- A denial where showRationale is false opens it.
- Granting on the map path navigates to the picker.
- Calling checkGpsAddress twice in quick succession leaves only one pending callback.
- Destroying the activity clears that callback.
- With both location permissions missing and no coordinates, no further callback is posted.